The store map screen has several related faults. If the first location fix never arrives, for example because location fails or is denied, no shops ever load, even after the map has a known center such as one from a search. The shop list is written from a background thread while the UI may be reading it. A successful search can crash when no location fix exists yet. Closing the screen leaves the geocoder and the location client running. The screen should load shops whenever a center is known, update its state safely, and release its resources on teardown.

Right now loadShops returns at once while firstLocate is true. firstLocate only clears when updateLocation runs, and the location listener calls that only for a fix where at least one coordinate is non-zero. On failure it just shows a toast. So when the first fix never comes, the screen stays empty for good, even if centerLatLng has been set some other way, probably by a search or by moving the map. I plan to relax the guard so it blocks only while firstLocate is true and centerLatLng is still null. That keeps the original goal of not sending a request without any position, and it still lets a known center drive the query. I am not dropping firstLocate altogether, because then a request could go out with no coordinates at all.

Second, the map function that turns the response into a Boolean assigns shopsInfo directly. The chain ends with subscribeOn(Schedulers.io()), so that function runs on the io thread, while drawMarkers and other UI code read shopsInfo on the main thread. I will have the function write its result into a one-element holder local to the call, and copy it into shopsInfo in a doOnNext placed after observeOn(AndroidSchedulers.mainThread()). That puts the field write on the main thread, before StoreMapSubscriber handles the result. It also means a stale request cannot clear the field while an earlier callback is still in progress. A local holder for each call is simpler than making the field volatile or adding locks. It also keeps the data flowing through the existing Boolean contract, so the subscriber does not need to change.

Third, in the subscriber's handleResult, a successful search copies centerLatLng into location. But location is assigned only inside the location listener, so under the new guard a search can now succeed while location is still null, and that would throw. The condition needs to check location as well. When location is null I will simply skip the sync rather than build a fake AMapLocation, because other code probably treats a non-null location as a real fix.

Fourth, the teardown method already unsubscribes the subscription. I will also call destroy on geoCoder and onDestroy on locationClient, each behind a null check, since either may never have been created. Where these objects are first created still needs a look, to confirm that a create followed by destroy never happens twice.

Tests should cover several cases. With firstLocate true and no center, no request goes out. With firstLocate true and a center set, the request does go out. shopsInfo is assigned on the main thread, and ends up null for an empty row list. A successful search with a null location does not crash. Teardown works whether or not the geocoder and location client were ever initialized. I will also update the comments on firstLocate and the listener to match the new guard.